The login screen's connectivity check asks whether a fixed public website resolves, not whether our own server is reachable. This misjudges online state when that site is blocked or when the app talks to a local stub server, as the sign-in tests do. It also still writes the old online flag name on LoginActivity, which now uses isOnline.

Right now checkInternet resolves a hard-coded public hostname with InetAddress.getByName and sets the LoginActivity online flag from that. The `ipAddress.equals("")` branch can never be true, so the result really depends only on whether resolution throws. The flag it writes has been renamed to isOnline, and onInternetChecked on LoginActivity now hops to the UI thread and calls submitLogin, so the task only needs to set the flag and call back. I want the check to reflect the host we actually talk to. So I take the host from AppState.server with Uri.parse(...).getHost() rather than keep a second hard-coded name that can drift from the real endpoint.

doInBackground currently casts its Object[] params to String[] and forwards them, which is unused and risks a ClassCastException. I'll call checkInternet() with no arguments. I still need to check that AppState.server always carries a scheme, because otherwise getHost() may return null. A test should start the stub server on the port in AppState.server. It should then launch LoginActivity with a known account and assert that MainActivity starts with the right session id and name.